Our Robolectric screen tests cannot exercise links that sit inside text views. The terms-changed screen's policy links and the activation screen's "Send it again" link go untested, or get bypassed by calling the view model directly. I want tests to tap such links the way a user's finger does, so a broken link span fails a test.

Today the AppTest helper can draw a screen to a PNG and return its visible texts, but it has no way to activate a clickable span. The activation email test gets around this by calling resendActivationEmail on the view model, "as the fragment's resend link does", so the link itself is never checked. Calling performClick on the TextView doesn't help, because a link movement method reacts to touch position, not to a click.

I'll add a tap helper that works on a TextView already laid out by draw, which is why those test classes need native graphics mode. It finds the link text in the view's text and asserts that it is present. It takes the offset one character in, so the tap lands on the link's first letters and not on its edge. From the view's layout it gets the horizontal position and the vertical middle of that line, then adds the total padding and subtracts the scroll. It dispatches a DOWN and then an UP at that point and idles the main looper so the span's action runs. Tests should check that each policy link starts the web view activity with the right policy type, and that tapping the resend link sends a second mail.